Importing a MIDI file into a chord progression does not line up with the code around it. The importer reports its result in a type and with failure markers that differ from what the import task checks when it logs the outcome and hands it to the UI, so "no chords" and "unreadable" imports are not reliably told apart. The importer also reads tempo and meter from the song timeline through an unchecked cast of a raw event list. Imports should report one shared outcome and derive tempo and meter from the timeline's typed beat data.

Right now `importSong` returns `ImportResult`, answers an `IOException` from `PracticeMidiParser.parseMidi` with `ParseOutcome.readError`, and returns `ParseOutcome.noChords` when no chord is placed. The import task, though, compares its result against `ParseOutcome.NO_CHORDS` and `ParseOutcome.UNREADABLE` and checks for `TitledResult`. The two sides disagree on the type and on the names of the failure markers. I want a single outcome type, `ParseOutcome`, with the two failures as shared instances. That lets the caller compare by identity, and `TitledResult` stays the success case.

The second problem is how timing is read. The function casts `timeline.e` to `List<SongEvent>`, uses each event's `timeMs` for onsets, and filters `isTimeSignature()` events to count `beatsPerBar`. The field name `e` says nothing about what it holds, and the cast is unchecked. The timeline exposes typed `beats`, each with `time`, `sub` and `subdivisions`. I'll take onset ticks from `beats.map { it.time }` and keep the existing filter to `0..song.lastTick`. For meter I'll treat bar starts, where `sub == 0`, as the carriers of the bar's beat count, and group them by `subdivisions`. I'm not building a separate time-signature lookup because that data isn't typed anywhere here, and the beat list already gives one entry per bar start. With this change the `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but I'll check before dropping it.

Most of the logic should come through unchanged. Only positive gaps feed the median, and with an even count it takes the upper of the two middle gaps. Bpm is still clamped to 40..240. The meter is the most frequent count, clamped to 1..12, and falls back to 4 when there are no bar starts. One edge case is a file whose beats all lie before zero: the onset list is empty and the meter defaults to 4. Another is a bar start whose `subdivisions` is 0 or larger than 12; the clamp still covers it. Only `IOException` maps to the unreadable outcome. Other parse exceptions propagate, and the import task catches them and reports them as unreadable anyway.

Other places have to move with this. `ChordProgressionBuilder` casts `timeline.e` the same way for segment onsets, so it should switch to `beats` too. The import task should call `importSong` directly and take a plain `(ParseOutcome) -> Unit` callback in place of the dispatcher. It uses several helpers whose names make their purpose unclear, such as `b_2.j` and `m_2`, and I'll replace them with a plain `Bundle` and a lambda posted with `runOnUiThread`. The import of `ImportResult` and the `SongEvent` imports go away.

For tests I want these pinned down. A stream that throws `IOException` returns exactly the unreadable instance. A valid MIDI with no chordable content returns the no-chords instance. A 3/4 file reports a meter of 3, and a file with no bar starts reports 4. An onset gap short enough to exceed 240 bpm clamps to 240.